The state call response carries the event's organiser ID, whether the attendee note list is shown, and the ask-anonymous setting, but the app discards them. Other screens need these values after the state loads, so they should be stored alongside the event ID and theme color.

Right now StateCallLoader takes the Data from the state response and saves a fixed set of fields through helper.saveEncryptedString, such as the event ID, theme color, timezone and login-required flag, each wrapped in text(). The organiser ID, note-list visibility and ask-anonymous setting never reach encrypted storage, so whatever reads them later gets nothing. The Data model also has to gain these three String fields and getters so the values come through from the response.

I'll follow the existing pattern and save each one through text() right after the event ID. For the organiser ID and the anonymous setting I use the Utility constants ORGANISER_ID and ASK_ANONYMOUS_SETTING, which probably need adding to Utility. The note-list flag gets a literal key, "attendee_is_note_list_show". Readers must use exactly that string, so a shared constant may be better later. Missing fields go through text() like the others, and it probably handles null. A test should load a state with these fields and check each stored value and key, plus the case where the fields are absent.